The loan and cheque pages are hard to maintain because they refer to the navigator, the theme's colour palette, its muted text colour and the small caption text style only through short names whose meaning is unclear. Reading the empty-list message or the long-press hint gives no idea what colour or style is being applied. I want these pages to use clear, descriptive names for the navigator, the palette, the muted colour and the caption style, consistently across files. The pages must look and behave exactly as they do now.

PageContent keeps its navigator in a field typed `N2.c_2` and takes it in its constructor. The `kind` switch then uses it. In the loans branch it gets the theme colours with `Q2.Y_2.d(composer)`, typed `Q2.J_2`. It draws two lines of text: the empty-list message at 13 and the long-press hint at 11. Both get their style from `Q2.Y_2.c(size, 2, colors.h, false)`. The existing comment says these two exclude each other: `loans.isEmpty()` shows the message and `!loans.isEmpty()` shows the hint. None of these names tells a reader that `c_2` is the navigation controller, `J_2` is a palette, `h` is the muted text colour, or `c` builds a caption style.

The need is purely about readability. I will type the field, the constructor parameter and the local as `NavController` from `app.navigation`. The colours will come from `AppTheme.colors(composer)` as a `Palette`, and the caption style from `AppTheme.captionStyle`, with `colors.textMuted` as the colour. Every argument stays the same: the sizes 13.0F and 11.0F, the 2, the false, the `changed` flags 6 and 0, and 65534. So the rendering should not change.

I could leave the old types in place and add comments, or add thin aliases next to them. Either way, two vocabularies would live side by side in the same pages. The neighbouring files are moving the same way. ChequeListScreen now takes a `NavController` and calls `Helpers.searchField`. ChequeActionContent uses `Palette` and `AppTheme.captionStyle`. The old `h0.c_2` helper class becomes `common.Helpers`. If this file kept `N2.c_2`, its constructor would no longer match what callers pass once they switch to the new type. So I am renaming in place rather than adding a layer.

Some details must be kept exactly. The replace-group keys -1290739065, -1290735812 and -1290731979 stay untouched, so the composition slot layout does not shift. The empty/hint exclusivity is preserved by keeping both conditions as they are. Because the constructor signature changes, every place that builds a PageContent has to pass the renamed navigator type. Those call sites, and any other user of the old `c_2` or `Y_2` names, still need a look so nothing keeps referring to the old classes. The other branches of the switch use `nav` too, so they pick up the new type through the same local.

For tests, the build compiling against the new types is the first check. Beyond that, a UI test should pin down two cases. With no loans, only the empty message shows, in the muted colour at 13. With at least one loan, only the hint shows, at 11. The top-bar add button should still navigate through the controller as before. A screenshot comparison of the loan and cheque pages before and after would confirm the styling is identical.